The prologue card view no longer compiles against its layout. The binding still uses the older view IDs for the cover image, title, subtitle and price text, but those views now carry different IDs. The card's click handling and its text display must keep working as before: the image click, the two clickable opening lines, and the cost/hint text.

Right now MsgPrologueCardView reaches its child views through the generated binding as coverImage, titleText, subtitleText and priceText. The layout's views have new IDs, so the generated binding properties are now ivCoverImage, tvCardTitle, tvCardInfo and tvCardCost. That means every reference in the click-listener setup in init and in setPrologueCard has to move to the new names. I could add aliases or keep the old IDs in the XML instead. But the new IDs probably follow a type-prefix naming convention used across the layouts, so a plain rename in this class is the cleanest fix.

The behaviour stays the same. The cover image still calls onCardClick. The title and info text views still send their current text to onTextClick, and the listener is read when the click happens, so a listener set later still works. setPrologueCard still fills the title and info from content_list indices 0 and 1, and it fills the cost view from title_content or the app-name default hint. I should still search for other uses of the old binding names elsewhere. A test should check that tapping each text view sends its displayed string, and that a null title_content shows the default hint.